Every test area in the agent app's Robolectric suite has its own support class: chat, listings, hub, and probably others. Each one copies the same plumbing: starting the in-process stub server and pointing the app's base URL at it, logging an agent in the way LoginActivity does, posting a request to the server as that agent, and waiting for a condition to become true. The copies have already drifted. For example, only the hub copy resets ButterKnife's click debounce between tests. I want this common groundwork to exist once so that every area behaves the same way, and keep only each area's own helpers local.

Today the chat settings test calls ImTestSupport for everything. It uses it to start the server in setUp, to log in as agent 1001, to fetch the chat user link through a POST to chat/getChatUserLink.do, and to poll with waitFor until a TextView shows the memo name or the link reports isBlack == 1. The listings and hub packages have near-identical copies of the same methods. These are startServer, login, which writes userId, city, tokens and password into LocalDataUtils and fills UserSession, and post, which sends an HttpURLConnection form POST with the token-userId and fccsAccessToken headers. Keeping them in sync by hand is already failing. The hub's startServer re-enables butterknife's DebouncingOnClickListener.enabled, and the listings one doesn't.

The shared version goes in a public AppTestSupport in com.ixvebex.agent. Areas under different packages need to reach it, so it can't stay package-private like the per-area classes. I'll move startServer, login, post, waitFor and a click helper there. The hub already wants click imported statically. The area classes then shrink to their real specifics. ListingsTestSupport still grants the phone-state and location permissions before delegating to AppTestSupport.startServer, and HubTestSupport keeps its server-settings and alert helpers.

An alternative would be to merge everything into ImTestSupport or another area class and import it from elsewhere. That would tie unrelated areas to the chat package, so a neutral top-level class is better. I'm also not forcing every call site through the area wrappers. Where a test only needs the generic behaviour, as in ChatSettingsTest and ConversationTest, it calls AppTestSupport directly. That makes it obvious which calls are shared and which are local.

In the chat tests I'm deliberately leaving login on ImTestSupport.login(server, 1001). The chat login probably does more than the generic one, such as connecting the IM client that ConversationTest relies on for RongIMClient message lists, so I'll check that before touching it. The ButterKnife debounce reset should live in the shared startServer. Otherwise tests in other areas that click ButterKnife-bound views could silently drop clicks after a previous test ends mid-debounce. Moving it there changes startup for chat and listings tests too, and that should be harmless. The listings permission grant has to still run before the server starts, as it does now.

No production code changes here. The existing tests are the check: ChatSettingsTest should still see "张总" trimmed from " 张总 " in both the remark name and the title, memoName persisted on the server, RESULT_OK, and isBlack flipping to 1 for both customer and colleague. ConversationTest should still route by Uri, and its quick reply, GIF and house-card flows should still pass. If every area's suite runs green after delegating, the shared helpers serve every area.